The night mode toggle listener works with bare integers 2 and 1 for night and day, both when it checks NightModeManager.defaultNightMode and when it saves the choice under prefs.nightModeKey. Readers have to know what those numbers mean, and the class comment repeats them without saying what they are. The logic should read in terms of the platform's named night-mode values, and the comment should say night and day. Toggling behaviour and the stored values must stay exactly as they are, so preferences users already have keep working.

Right now onClick compares NightModeManager.defaultNightMode with the literal 2. If they match, it switches to 1 and writes 1 to prefs.nightModeKey. Otherwise, including when the value is unset, it switches to 2 and writes 2. These literals are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, but nothing in the code says that. The class doc and the inline comment also talk about "2" and "1", which tells a reader nothing.

I plan to import androidx.appcompat.app.AppCompatDelegate and use MODE_NIGHT_YES and MODE_NIGHT_NO in the comparison, in both setDefaultNightMode calls and in both putInt calls. Then the comments can say "night" and "day". I am choosing these constants over a private pair of constants in this class because NightModeManager almost certainly passes these values on to AppCompat, so the framework's names are the correct vocabulary. The values are compile-time constants with the same numbers, so stored preferences and the behaviour when the mode is unset do not change. I will keep the existing null check on MyApplication.prefs, which throws only after the mode has already changed, exactly as it is. Fixing that ordering is a separate concern.

Other code that reads prefs.nightModeKey or calls NightModeManager with raw numbers probably deserves the same treatment, and I still need to look at it. A test should pin three cases. When the mode is MODE_NIGHT_YES, a click sets MODE_NIGHT_NO and stores it. Any other value, including unset, sets and stores MODE_NIGHT_YES. The stored integers stay identical to the old ones.